Starting a download from a video screen is broken because the download helper still builds the old download record. The download module now takes its own record of a video, keyed by video id and content id, with a main and a backup media address. The helper should fill that record from the values the screens already pass, so downloads start and are fetched. Statistics and source logs should keep reporting the right video.

Today the helper creates a DownloadInfo from the com.briledex.v1.download package and fills showTitle, cover, title, author, uniqueId, downloadUrl, filePath and source from parameters of the same names. The statistics callback reads info.uniqueId, info.downloadUrl, info.source and info.extraInfo. The download module now expects the record in com.briledex.v1.model, whose fields include videoId, contentId, downloadUrl, webUrl, imgUrl, fileName, duration, recType and oriRecType. So the import and every assignment have to move to that type.

The callers pass, in order, the media address and its backup (when they have them), the video id, the content id, the cover URL, the title and the duration text. The parameter names do not match that meaning, so I map by position: showTitle to downloadUrl, cover to webUrl, uniqueId to videoId, downloadUrl to contentId, title to imgUrl, author to fileName, filePath to duration, and source to recType. I could rename the parameters or reorder the signature, but that touches every caller. I keep the signature as it is and add a comment that records the real meaning. The Wi-Fi path and the dialog's confirm button still enqueue the same object, built once before the network check. The callers are worth a look to confirm this order.

The id mapping matters most. When downloadUrl is empty, the module asks the server for the address using videoId and contentId, so swapping them would break the fetch. The statistics now report info.videoId, and the source log gets videoId, contentId, recType and oriRecType. I still need to check whether anything fills oriRecType. A test should add a video through this path and check that each argument lands in its intended field and that the download finishes.